Every read from `messageList` in the chat screen, and in the upload-progress code that reaches into the activity, has to be cast to `ChatMessage` by hand. The list only ever holds chat messages, so the casts are noise. They also hide the list's real element type. I want these reads to return `ChatMessage` directly, with no change in behaviour.

Right now the code wraps each `messageList.get(i)` outside the `==` identity check in `(ChatMessage)`. That happens in the loop that swaps every direction "3" loading row for the shared status message, and when `headMessage` is taken from the front of the list after `pendingMessages` is prepended. It also happens in the handler that finds `oldId` and rewrites it to `newId`. The upload callback in the other class does the same before calling `setUploading` and `setProgress`. The casts are needed because the list is probably declared raw or with a looser element type. So the compiler cannot know what comes out, and a wrong insert would only fail at run time.

I'd rather have the list declared as holding `ChatMessage` than keep the casts or add a typed getter wrapper. Then the compiler checks what goes in and every read site gets simpler. The declaration still needs a look to confirm it carries that type. So does every `add`, `set` and `addAll` into it, including what `pendingMessages` holds, since anything else put in would now fail to compile. The identity check `activity.messageList.get(i) == message` and the replacement logic stay as they are.

A build is the main check. Beyond it, a test should pin that loading rows still collapse into the status row and that a message id is still swapped in place. Upload progress should still update the matching entry.